The reference items test spells out `java.io.File` in full inside `addOwnItemsInCmAndInchesAreStoredAndReloaded`, while the other test classes import their types. This is inconsistent and harder to read. The file should be tidied to use a plain import, with no change in behaviour.

In `ReferenceItemsTest`, the test that builds the version 1 database file declares its local as `java.io.File`. It then calls `getDatabasePath("ListUser1.db")`, `mkdirs()` on the parent, and `openOrCreateDatabase` on it. The fully qualified name is the only reason the line stands out. Nothing in the imports I'm touching clashes with `File`, so an ordinary `import java.io.File;` is enough. I'll put it in its own group after the Robolectric imports, which matches how a sibling test lays out its `java.io` imports. That sibling test is getting the same cleanup, with its imports re-sorted into consistent groups.

The rest of the test stays exactly as it is: the `List1` table creation, the version 1 setup, and the assertions. So no new test is needed. The existing test should compile and pass unchanged. Before committing I'll probably grep the file for any other inline `java.io.` usages so the cleanup is complete.